The transmit-to-platform dialog opened from an order list item only accepts the carrier order data bean. That ties it to one list and keeps other order views from reusing it. It should be built from just the order's delivery id and price type, attached to an Activity window.

In TransmitClickSheduleCallback, when the user lacks permission and orderView.context is an Activity, the callback reuses a TransmitPlatformDialog stored on orderView.tag, or creates one from orderView.context and the whole dataBean. The dialog probably needs only delvId and prcTyp. Passing those two values, plus an Activity instead of a plain Context, lets other screens build it without that bean type. I am changing the dialog's constructor to this form and updating every other caller, which still needs a look. The early return already guarantees the context is an Activity. Kotlin does not smart-cast orderView.context, though, so I cast it explicitly. That cast cannot fail after the guard.

Caching the dialog on orderView.tag and the request built afterwards stay as they are. The exact signature the reworked dialog exposes still needs confirming. A test should check three things: the dialog receives the item's delvId and prcTyp, nothing is shown when hasPermission is true, and nothing is shown when the context is not an Activity.